Screens that use the new header layout, header_layout_new, do not get a binding when they inflate it through data binding. The app's binder mapper does not recognise that layout, so the inflate call returns no binding object or cannot resolve the layout from its tag, and the header cannot be bound. The header should inflate and bind like the other layouts this mapper already handles, so the screens that include it work.

This mapper resolves layouts through three tables that have to stay in step. The first is the `layoutIds` SparseIntArray, which maps an R.layout id to an internal constant. The second is the switch in the binder lookup, which checks the view's tag and builds the matching BindingImpl. The third is `LayoutIdLookup`, which maps a tag string back to a layout id. header_layout_new appears in none of them. So `getDataBinder` finds no case and falls through to `return null`, and the tag lookup gives nothing either. The fix is to add the layout to all three. If I add it to only one or two, a lookup by id or by tag still fails.

The new constant only has to be unique among this mapper's constants. I want to use 85, but I still need to check that no existing constant already has that value. The `SparseIntArray(23)` size is only an initial capacity, so it can stay as it is. The switch case must compare against exactly "layout/header_layout_new_0", which probably needs to match the root tag in the layout XML. For a wrong tag it should throw IllegalArgumentException, as the other cases do. I also need to confirm that `app.databinding2.HeaderLayoutNewBindingImpl` exists and has a (bindingComponent, view) constructor. A test should inflate header_layout_new and check that the binding is of that class, check that a wrong tag throws, and check that the tag lookup returns R.layout.header_layout_new.